Posting to Twitter fails on current Android versions. With a saved token, the status update goes out on whatever thread calls in, which is normally the UI thread. When no token is saved, the request-token and access-token calls of the authorization flow run there too. Android refuses network calls on the main thread, so every attempt ends in an error code instead of a tweet. Sharing to Twitter should work again on these devices. The authorization dialog should still appear, and callers should still get the same handler codes: 0 for success, 1 for a failed send, 2 for a failed authorization.

Today `Send` reads the stored `AccessToken` and, if there is none, hands off to `Auth`. Otherwise it builds a `Twitter` through `GetTwitter`, sets the token and calls `updateStatus` directly. It reports 0 or 1 through the handler. `Auth` calls `getOAuthRequestToken(CALLBACK_URL)` inline and reports 2 on failure. It then inflates the `twitter_auth` layout and shows a dialog with a WebView. When a page starting with `CALLBACK_URL` begins loading, `onPageStarted` dismisses the dialog, pulls `oauth_verifier` from the URL, exchanges it through `getOAuthAccessToken`, writes the token and calls `Send` again.

Two of these network calls run on the caller's thread, and for a share button that is the UI thread. `onPageStarted` always runs on the UI thread. Newer Android throws on network access there. That exception is caught by the existing `catch (Exception e)` blocks, so nothing crashes. The user just gets code 1 or 2 every time. The fix is to move each network call onto a background thread. Everything that touches views stays on the UI thread.

I'm using plain `new Thread()` blocks rather than an AsyncTask or relaxing StrictMode. Loosening StrictMode would only hide the problem and still block the UI during the request. The results already travel back through a `Handler`, and `sendEmptyMessage` from a worker thread is delivered on the handler's own looper. Callers therefore need no change. The sibling Tencent Weibo class is getting the same treatment with plain threads, so the two stay alike.

`Auth` needs a split. The request-token call moves into a thread. On failure it sends 2 and returns without showing a dialog, as it does now. On success it posts back with `((Activity) ct).runOnUiThread`, and the dialog-building code moves into a new `ShowAuthDialog` method that takes the `Twitter` and `RequestToken`. The cast to `Activity` is no new assumption, because the dialog code already casts `ct` to inflate its layout. Inside `onPageStarted`, the dismiss stays on the UI thread, and the verifier exchange, `WriteTwitterToken` and the follow-up `Send` move into a thread. `Send` then runs from a worker. That is fine, since it only reads the token and starts its own thread for `updateStatus`.

Anonymous classes need final captures. So `h`, `token`, `url` and the parameters of `ShowAuthDialog` become final, and `msg` is copied into a final local before the thread starts. `ReadTwitterToken` stays on the calling thread, and I should confirm it does no network work. `WriteTwitterToken` now runs off the main thread, and I should check that it is only a local write that tolerates this. The dialog is shown a moment after the user taps, once the request token arrives. I still need to look at whether the activity can be finishing by the time `runOnUiThread` fires.

To test this, I'd use a device new enough to enforce the main-thread network rule. With a saved token, `Send` should post and deliver 0 on the main looper. A forced API failure should deliver 1. With no token, the dialog should appear, and completing the login should lead to a post and 0. A failed request token should deliver 2 with no dialog, and a bad verifier should also deliver 2. At no point should the UI thread block on a network call.